The global handle for the foreground activity is still reached through an abbreviated property, App.currActivity. The rest of the app is moving to the clearer name App.currentActivity, and the security list screen needs to follow. Until it does, it either refers to a name that no longer exists or keeps the old spelling alive beside the new one. Every place in the security list that opens a dialog, sends a request or looks up the current fragment should use the new name. Behaviour, including the silent return when no activity is current, must not change.

SecurityListView reads App.currActivity in several places. The item click handler uses it to build a MessageDialog. The execute paths use it to reach currentFragment, and log an error when the fragment is missing. sendRequest returns early when it is null, before creating the ProgressDialog. showInternetRequired passes it straight into MessageDialog. The long-click handler uses it to show the bottom dialog. The property on App is being renamed to currentActivity, and these call sites are the part of that rename that falls in this view.

I will only rename the reads. I will not add an alias or deprecated getter on App that keeps currActivity working. An alias would let the abbreviated name creep back in and would leave two spellings of one concept. The nullability stays exactly as it is. The elvis return in sendRequest, the null check before the dialog, and the safe call to currentFragment all keep their meaning. One quirk stays as it is: showInternetRequired still hands a possibly null activity to MessageDialog, and I will not change that in a rename.

Other files that read App.currActivity need the same update. A project-wide search for the old name should turn up nothing afterwards. The signal that the rename is complete is a successful compile with no remaining references. There is no new behaviour to pin in a test. At most a quick check is needed that the long-click menu and the internet-required dialog still open when an activity is current.